The confirm-summary binding for the order confirmation screen no longer lines up with its abstract binding class. Its four setters and its bind step use unprefixed field names for showTotal, showDiscount, subTotal and showTax. The base class probably declares these as m-prefixed protected fields, as the sibling bindings use. The result is that the binding either fails to build or stores values where the bind step and the getters never see them. The summary rows need to reflect whatever the host sets.

Today setShowTotal, setShowDiscount, setSubTotal and setShowTax in MopConfirmBindingImpl each write to this.showTotal, this.showDiscount, this.subTotal and this.showTax. Each then sets its dirty bit: 4, 16, 32 or 64. executeBindings reads the same unprefixed names back into locals and applies each group under the masks 132, 144, 160 and 192, so a full invalidation (128) also runs every group. The field names are the problem. The abstract ConfirmSummaryBinding probably holds these variables as mShowTotal, mShowDiscount, mSubTotal and mShowTax, which still needs a look. Related bindings such as ConfirmOrderSubTotalBinding and PromotionBinding use that m-prefixed form for their own variables. The subtotal card now types its entry as ConfirmSummaryBinding, so this impl has to agree with that base class.

I could instead rename the base-class fields to drop the prefix. I reject that because other subclasses and the base getters probably depend on the prefixed names, and it would spread the change further. Pointing the impl at the m-prefixed fields is the narrow fix. The setters and executeBindings must use the same names, or a value set through a setter is never the one that gets bound.

The dirty bits, masks and the locals showTotal2, showDiscount2, subTotal2 and showTax2 stay the same. Null Booleans and a null SubTotal reach the bind groups exactly as before. A test should call each setter, run executePendingBindings, and check that the matching row reflects the value. It should also check that the base getter returns what was set, and that a full invalidation after setting all four applies every group.